The profile test's avatar-crop step reaches past the test's own driver. It clicks the crop screen's done menu item through Robolectric's shadow and then follows the result by hand. This step should read like every other step, a single user tap on the crop action, so that the test exercises the app the way a user would.

Today ProfileTest picks an image and lands on UCropActivity. It then calls shadowOf(l.top()).clickMenuItem with ucrop's menu_crop id, followed by a separate l.follow() to move on to the next screen. That is the one place in this test that goes around the Launcher. It leans on a Robolectric shadow API and has to remember to follow the started activity itself. The rest of the test drives everything through l.tap, which probably already finds a view by id and follows whatever it opens.

I'll replace both calls with l.tap(com.yalantis.ucrop.R.id.menu_crop). Then the static shadowOf import has no users and goes away. The thing to check is that tap can resolve an action-bar menu item by id, since it is not an ordinary view in the layout. If tap looks only through the view tree, it may need to handle menu items too. The assertions already in place pin the outcome down. EditUserInfoActivity must be back on top, and the user icon must contain "/img?c=4a6fa5".